The empty-view provider class no longer lives in the shared `modules.data` package. It now lives in the newsstand app's own data package, so callers that still import it from the old location fail to compile. This file's reference needs to point to where the class actually lives.

This file imports `NSEmptyViewProvider` from `com.google.apps.dots.android.modules.data`, alongside `CollectionDataAdapter` from that same package. The provider is being relocated to `com.google.apps.dots.android.newsstand.data`. Another file is getting the same treatment for `NSBaseErrorViewProvider` and `NSLoadingViewProvider`. Once the class is gone from the old package, this import no longer resolves. Only the import needs to change here. `CollectionDataAdapter` stays in `modules.data` and its import is left as it is.

I could keep the old package alive with a shim or forwarding subclass. That would leave two names for one thing, so I prefer to update every importer directly. I still need to search for any other file that imports these providers from `modules.data`. I also need to check that nothing in `modules` now depends on the newsstand package, which would reverse the dependency direction. No behavior changes. The real check is that the project compiles and that screens using the empty view still render it.